When a system's screen is left before the address of its vehicle visual video comes back, the late reply still tries to open the video player from a fragment with no activity. Nothing should then be started, and nothing should fail.

In PageFragment, the success path of the video request fills a bundle with the video URL and title. It then builds an Intent from getActivity() for VisualVideoPage and calls startActivity. The comment there already notes that getActivity() is null when the fragment was detached before the response arrived, yet the code goes ahead anyway. With no host, building the Intent and starting the activity probably throws, or at best launches a player for a screen the user has already left.

I am keeping the fix small: I wrap the Intent creation and startActivity in a null check on getActivity(). mProgress.dismiss() stays where it is, after the check, so the spinner is still closed either way. I could return early at the top of the callback, as the jobs screen does. That would skip the dismiss, though, and I would rather not change that here. A test should open the systems video screen, tap the image, and destroy the screen before the reply lands. It should then check that the server saw the request and that no activity was started.